Mail merge settings are lost or garbled when a document is loaded. Elements such as the connect string, query, data source type, destination, main document type, address field name, mail subject, field mapping types, column language and recipient unique tags keep their value in a val attribute, but the parser treats them as text-content elements. The result is empty or wrong names, labels, sources and mapped codes, even though the integer and boolean siblings load correctly. All string-valued mail merge, ODSO, field map and recipient properties should load from where the document actually stores them, so the settings survive a round trip.

The parsing methods in ThemeParser walk the children of the mail merge element, the ODSO data source, the field map data and the recipient data, dispatching on an element index. The integer and boolean children already go through reader.readInt() and reader.readBool(), which take the value from the element's attribute. Every string-valued child, though, goes through reader.getText(), which reads the element's text content. That covers names, labels, captions and notes, the values handed to MailMergeValueMapper, the language code given to LanguageCodes.getId, and the uniqueTag string that becomes recipient bytes.

That is the cause. These elements are empty elements whose value sits in a val attribute, just like their numeric and boolean neighbours. getText() therefore returns nothing useful, and the setters receive empty strings. The mapper methods such as dataSourceTypeCode, destinationCode, mainDocTypeCode, dataTypeCode and fieldSourceCode then probably fall back to a default code rather than the real one. This is why strings vanish while ints and bools come through correctly.

The fix is to read each of these string values with reader.readValString(), the string counterpart of readInt and readBool. I keep every call site and setter as it is and change only how the raw string is obtained. I could special-case a few elements, or try text first and fall back to the attribute, but that would blur the rule that all these children carry their value in val. A fallback could also hide a real mismatch. Going uniformly through the val reader makes the string cases consistent with the numeric ones.

The compact-mode branches need care. For the title, the format and the data source font name, compact mode resolves a relationship id through ctx.resolveRelation(reader.readId()), and for the font name it also decodes escapes. That path stays as it is. Only the non-compact branch changes, and I am rewording the comment on the title case to say the val holds the source itself. For uniqueTag both branches read a string: compact mode converts it with Conversions.toBytes and the other mode encodes it as Unicode. Both should read the val string, since the attribute is where the tag lives in either mode. The odso type and jdsoType cases still share one mapping and one setter, so the later element still wins. Filter and sort are still skipped unread, and writeDataSource for case 13 is untouched.

One thing still needs a look: how readValString behaves when the val attribute is missing. If it returns null, the setters and the mappers must tolerate null the way they tolerated an empty string from getText. LanguageCodes.getId(…, true) and ByteCodec.getUnicode().encode need the same check. I also need to confirm that readValString leaves the reader positioned the same way getText did, so the loop advances correctly to the next sibling. No other file should need to change.

Tests should parse a mail merge block whose string elements carry val attributes and assert that each setter gets the exact value. That includes the mapped codes for data source type, destination, main document type, the ODSO data type and the field map source type, plus a locale id taken from a language code. A second case should cover compact mode, so the relationship-resolved title, format and escape-decoded font name keep working. It should also show that uniqueTag produces the expected bytes in both modes. A last case should put both type and jdsoType in one ODSO element and check that the later one wins.